The reminders adapter for reading plans still works against the old ReadingPlan model and calls ReadingPlanReminder.AddReminder. The rest of the reading-plan screens have moved to ReadingPlan2 and the renamed core API. The adapter should take the same plan object the reminders fragment holds, and tapping the add-reminder row should still create a reminder in the background and post ReminderAdded.

RemindersAdapter holds its plan as an old-style ReadingPlan in mPlan. When the add-reminder row is used, it runs ReadingPlanReminder.AddReminder(mPlan, 0L) on a GenericAsyncTask and posts ReminderAdded from the result runnable. It leaves mDataSet alone and relies on listeners to refresh it. The core library now exposes ReadingPlan2, and the reminders fragment and other adapters are moving to that type and to renamed methods such as ReadingPlan2.load. The adapter's constructor type and the reminder factory call have to follow. Otherwise the fragment probably can't pass its plan in, and the old AddReminder name probably no longer resolves. I'll change the constructor parameter to ReadingPlan2 and call ReadingPlanReminder.create(mPlan, 0L) with the same 0L argument. I won't wrap or convert between the two plan types, because callers are moving to ReadingPlan2 anyway.

The threading, the event post and the rule that the list isn't touched here all stay as they are, so REMINDER rows and the trailing add row keep working the same way. I still need to check every place that builds RemindersAdapter and passes a ReadingPlan2. A test should confirm that pressing the add row creates exactly one reminder for the plan with a 0L value, posts ReminderAdded once, and leaves the adapter's item count unchanged until the list is refreshed.